The SDK's shared static holder for the login and pay callbacks, currently `CommonSdk`, is being renamed across the SDK. The first login screen's view contract is also being reworded so the presenter says what happened (saved user names should be shown, login is complete) rather than which screen to open or that the page should close. After those renames, the first login fragment no longer compiles. It needs to follow both renames with no change in behaviour. The close button must still report the dialog-close failure code, and failures must still report the "login_fail" message.

Today `FirstLoginFragment` reads the login callback from `CommonSdk.loginCallback` in two places. The close button calls `onFail(FqGame.ACCOUNT_LOGIN_DIALOG_CLOSE)` when a callback is set and then calls `close()`. The `onFailure` path calls `onFail` with the "login_fail" string resolved through `AppUtils.getString2`. The fragment also overrides `showFqAccountView(boolean)` and `close()` from its view contract. `close()` finishes the activity only when `getActivity()` is non-null, because late callbacks can arrive after the fragment has detached. The class is now `SdkCommonActions`, and the contract now declares `showSavedUserNames(boolean)` and `onLoginComplete()`, so both the references and the two `@Override` annotations break.

For the class rename, I switch the import and the two call sites to `SdkCommonActions.loginCallback` and keep the null checks exactly as they are. For the contract, I could rename `showFqAccountView` and `close` in place, but both are also called inside the fragment: the close button calls `close()` directly. So I keep them as plain public methods without `@Override` and add the two contract methods as thin delegates. `showSavedUserNames(isLoginView)` forwards to `showFqAccountView(isLoginView)`, and `onLoginComplete()` forwards to `close()`. This keeps the fragment's own naming and the null-activity guard in one place, and leaves existing internal callers untouched.

Other files have to follow the same rename. The PayPal activity and the Google Pay helper also read `payCallback` from the old class. The presenter probably needs to call the new contract method names, and that still needs a check. A test should pin down three things. The close button still invokes `onFail` with `ACCOUNT_LOGIN_DIALOG_CLOSE` before finishing. `onLoginComplete()` finishes the host activity while attached and does nothing once detached. `showSavedUserNames` opens the same account view, with the same login-or-register flag, that `showFqAccountView` did.